Network calls in the app pick their HTTP method with bare numbers (0 for GET, 1 for POST), and the settings store opens with a bare 0 for its mode. Readers must rely on nearby comments, which some calls lack, to know which verb is meant, and a mistyped digit would silently turn a POST into a GET. The code should state the HTTP method and the preferences mode by name in the application class and every screen that sends requests, with no change in behaviour.

In the application class, onCreate opens the settings file with getSharedPreferences(…, 0). The logout call builds a JsonRequest with method 1 under a "1 = POST" comment. refreshPoints, the points-add call and the spin update each pass 0 under a "0 = GET" comment. The sign-in, splash, recovery and redeem screens follow the same pattern, and the signup, home and invite requests pass 1 with no comment at all. The numbers are correct, but the meaning lives only in comments that can drift, and nothing flags a wrong digit.

I will use the names the libraries already provide: Request.Method.POST and Request.Method.GET from Volley, and MODE_PRIVATE for the preferences mode, which is reachable directly since the class extends Application. These constants hold the same values the literals did (Volley's GET is 0 and POST is 1, and MODE_PRIVATE is 0), so the requests and the preferences file behave exactly as before. With the name in place, the "= POST" and "= GET" comments become redundant, and I will drop them. A local enum or my own constants would only duplicate what Volley exports, so I am not adding one.

Every file that now refers to Request.Method needs an import of com.android.volley.Request. That includes the StringRequest call in the invite screen, not just the JsonRequest sites. The application class probably needs that import too, and I should check. The home screen's SDK version check also reads better as Build.VERSION_CODES.M than as 23, so I will fix it in the same pass. A test could build each request and assert that getMethod() returns POST for login, signup, recovery, authorize, redeem, invite and logout, and GET for the points and spin calls. That would catch any site where the verb is swapped.